Two of the sticker storage paths still point at a folder named ".My Photo Keyboard Data". Every other sticker, emoji pack and font path in the app uses ".TelroTro Data". Because of this mismatch, stickers saved or looked up through those two paths end up in a separate, leftover folder. The app should keep all of its emoji pack data under the single ".TelroTro Data" directory, in both the DCIM location and the app's external files location.

In the path setup block of Data, sticker_sdcard_path, sticker_sdcard_path_Tmp, sticker_sdcard_path_Tmp1, sticker_file_path and FONT_DEF_PATHTmp all build on "/Android/data/.TelroTro Data/". The two exceptions are sticker_file_pathTmp, rooted at the DCIM public directory, and sticker_file_pathTmp1, rooted at getExternalFilesDir(null). Both still append "/Android/data/.My Photo Keyboard Data/.emojiPack". The file-path variants probably pair with the sdcard-path variants of the same root, but they resolve to a different folder. Code that writes through one and reads through the other would then miss its files.

The fix is to swap the folder name in those two strings and leave the rest as is. I keep the sdcard-path forms with their trailing slash and the file-path forms without one, because callers probably concatenate them differently. I am not adding a shared base constant here, so the change stays small. Stickers already written under the old folder will no longer be found. Whether they need migrating still needs a look. A test should check that sticker_file_pathTmp and sticker_file_pathTmp1 equal their matching sdcard-path strings minus the trailing slash.